The walkie-talkie screens read the player's selected hotbar slot through a local variable named just `p`. That single letter is hard to scan and search for. The variable should have a descriptive name in both the sync-mode screen and the main walkie-talkie screen, with behaviour left unchanged.

In GuiWalkeyTalkeySyncMode's button handler, both the id 0 and id 1 branches fetch the client player into a local `p`. They then read the current slot from `p.field_71071_by.field_70461_c`. The GuiWalkeyTalkey constructor does the same to set its `slot` field. The name `p` says nothing, and the names around it are already hard to follow. I'll rename it to `player` in all three places. This is a local rename only, with no change to what is read or the order of calls. The id 1 branch still calls `WalkeytalkeyData.stop()` before clearing "SyncMode", as its comment requires.

I notice the id 0 branch still fetches the stack via `Minecraft.func_71410_x().field_71439_g` directly rather than through the local. Routing it through `player` would be a small behavioural-neutral tidy, but I'm keeping this rename-only so it stays trivially reviewable. No test should notice anything. Compiling and a quick check that both buttons still act on the selected slot is enough.